The highlighter-flushing and registration code in DocumentMarkupContributor is hard to follow because its local variables and parameters have cryptic names. Examples are `hi`, `res`, `rm`, and a lambda parameter `notRegistered_` that sits right next to a list called `notRegistered` and is easy to confuse with it. Anyone reading or changing the flush, register, repair, recycle and remove paths has to keep decoding which object is which. I want these names replaced with descriptive ones so the roles of the flushed models, repaired models and removed highlighters are obvious. Behaviour must stay exactly the same.

Today the flush path takes the models returned by `storage.flushNotRegistered()` into a lambda parameter named `notRegistered_`. It then runs each one through `repairHighlighter` into a local `hi`. It tries `recycleHighlighter(hi)` and adds any model that cannot be recycled to a local list named `notRegistered`. Afterwards it computes how many were reused by subtracting that list's size from the lambda parameter's size. Two names differing only by a trailing underscore, one the input and one the output, make that subtraction easy to read backwards. This is the main readability hazard I want gone.

I'll rename the lambda parameter to `flushed`, since it is the batch just taken out of storage. The repaired model becomes `repaired` in both the flush loop and the registration loop. The reuse count then reads as `flushed.size - notRegistered.size`, which says what it means. The local variable keeps its existing name, `newHighlighters`, and the trace text stays "Reused ... highlighters during flush".

The private helpers have the same problem. `repairHighlighter` takes a parameter `hi` and stores the repairer's output in `res`. `recycleHighlighter` also takes `hi`. Their parameter becomes `model`, since that is the incoming HighlighterModel. Inside `repairHighlighter`, the result of `highlighterRepairer.repair` becomes `repaired`, which matches the callers. Here I must be careful to keep `storage.addInvalidHighlighter` receiving the original input and not the null result. In the removal loop, `rm` becomes `removedHighlighter`. Its attribute id is passed to `suppressor.shouldSuppressDeletion`, and it is passed to `markupAdapter.removeHighlighter` and `storage.queueDeletion` exactly as before.

One subtlety in the registration loop is worth preserving deliberately. The suppression check uses `highlighterModel.attributeId`, and `storage.queueRegistration` receives `highlighterModel`, not the repaired copy. The add and recycle calls use the repaired model. I'll keep each call on the same object it uses now and only rename `hi` to `repaired`. Collapsing them onto one variable would be a behaviour change, not a rename, so it is out of scope here. The same goes for the assert against `storage.get(highlighterModel.id)`, which stays on the original model.

I considered a bigger cleanup, such as merging repair and recycle into one helper or restructuring the flush lambda. But the goal is readability with zero behavioural risk, and a pure rename is trivially reviewable. The same kind of rename is happening at the same time elsewhere: `tw` becomes `toolWindow`, `bm` becomes `breakpointManager`, `om` becomes `message`, and a misleading `logicalPosition` that actually holds an offset becomes `lineStartOffset`. Keeping this file to renames keeps the batch consistent. Nothing outside these private members and locals should need changes, because no public signature changes. Kotlin callers using named arguments against the private helpers could only be inside this class, since the helpers are private.

A test should pin down that behaviour is unchanged. Flushing a mix of models is one case: some the repairer rejects (they must land in the invalid set), some recyclable (updated in place, not re-added), and some new (bulk-added). Registration with additions suppressed should queue the original model when recycling fails. Removal with deletions suppressed should queue the removed highlighter, and unknown ids should be skipped. Existing tests for this class, if any, probably already cover this, and they should pass untouched.